Several test classes each declare their own copy of the same two helpers: a bare Bukkit host plugin that extends JavaPlugin, and a do-nothing ServerPlugin subclass that wraps it. Among them are the hook registry test, the authentication handler test, the actions facade test, the command manager test and the configuration worker test. The copies are identical boilerplate. Any change to ServerPlugin's abstract methods or constructor means editing every copy. I want one shared test fixture that all these tests use, so that each test states only what it actually checks.

Right now ServerHookRegistryTest defines a nested HostPlugin extending JavaPlugin and a nested TestPlugin extending ServerPlugin. TestPlugin's constructor forwards the JavaPlugin to super. It overrides onInit, onLoad, onUnload and onReload as no-ops, and isDebugEnabled returns false. The start method loads "HookTest" with HostPlugin.class and wraps the result in TestPlugin to get the hook registry. The same pair appears almost character for character in the license, actions, command and configuration worker tests. That is the duplication I want gone.

I'll use a single public TestServerPlugin in the com.norsavo.phoenixduels test package, with the host as a nested public static class Host. Nesting it keeps the two halves together and gives one import per test. Host has to stay public and static because each test passes it by class to server.loadPlugin, or to the local load helper here, so the harness can instantiate it. TestServerPlugin needs a constructor that callers in other packages can reach. It takes the host and declares throws Exception, as the old nested constructors did. Its overrides stay exactly as the old no-ops, so behaviour doesn't change.

In this file I replace the construction with new TestServerPlugin(load("HookTest", TestServerPlugin.Host.class)). I import the new class and drop the now-unused ServerPlugin import. The JavaPlugin import may still be needed elsewhere in the file, so I'll check before removing it. The Javadoc above the old HostPlugin would be left orphaned, so that needs tidying too. The other test classes get the same swap. No new test is needed: the existing tests passing unchanged is the proof.